Several Robolectric test classes that extend AppTest each carry an identical copy of the code that starts a screen and destroys it after the test. That copy keeps a left-over screen from answering the next test's events. The duplication should go, and every AppTest subclass should get the same clean-up.

Today PayActivityTest, ShopTagDetailActivityTest, OrderCommentActivityTest, OrderDetailActivityTest and LogisticActivityTest each hold a private static list of ActivityController, a show helper that calls setup on a controller and records it, and an @After method, destroyScreens, that pauses, stops and destroys every recorded screen and then clears the list. AppTest already has an @After, drainReplies, which calls settle(3000) so that late network replies arrive now and not during the next test's start-up. I am moving the list and show into AppTest as protected statics and having drainReplies destroy the screens first.

Folding the teardown into drainReplies, instead of adding a second @After in the base class, fixes the order. JUnit does not guarantee an order among @After methods declared in one class. Subclass @After methods run before the superclass ones, so the old split probably already destroyed screens before draining. One method makes that order explicit: a destroyed screen cannot take a reply that arrives during the settle. Each subclass then drops its own copy and its now-unused imports. Those are Activity, After and ActivityController, plus ArrayList or List wherever nothing else uses them. Tests that never call show pass over an empty list. Other AppTest subclasses probably need a look in case they have their own show or list that would now hide the inherited one. A regression test can open a screen in one test and check that a later test sees no callbacks from it.